On Android 12 and newer, the player screen builds its cover backdrop with a call to an opaquely named helper, so nobody reading it can tell what the backdrop effect is. Route that call through the project's descriptively named compose utility, keeping the backdrop's size and appearance unchanged.

When Build.VERSION.SDK_INT is at least 31, the player lambda takes a half-screen-height modifier, built from screenHeightDp / 2 with the layout helper in c_2, and passes it through s3.w_2.v with 80 and null before handing it to the cover image request. The name s3.w_2.v says nothing about what it does. Other screens are already moving to named entry points on app.ui.compose3.ComposeUtils, such as the grid container in StorageScreenKt, so this call should go to that utilities class as well, under a name that describes the effect. That new method probably applies a shadow or blur, and 80 is probably its strength, but I still need to confirm that.

This should be a pure rename. The height calculation, the 80 and null arguments, the S3.d_2 request setup and the H3.r_2.a call all stay as they are. The one thing to check is that the ComposeUtils method really delegates to the same implementation with the same parameter order and default handling. A test or screenshot comparison should confirm that the backdrop still renders at half the screen height with the same effect on API 31 and above, and that nothing changes below 31.